The table column definitions configure their column specs with several different method spellings: title/width/type in some places, withTitle/withWidth/withType or name/withName in others. The private key columns should use the same single naming convention as every other column, so the column spec API stays consistent.

Right now the private key column enum builds each ColumnSpec with title(...), width(200) and type(String.class) for both LABEL and ID. The slot and pattern columns use the same title/width/type spelling, while the certificate, version and file columns add their own: with-prefixed methods, name or withName, toolTip, withPreferredWidth. I am settling on one fluent setter family: setTitle, setWidth, setColumnClass, and alongside them setEditable, setEditorContext, setHelpText and setRendererClass. Each one must return the ColumnSpec so the chained enum initializers still compile.

In this file the values stay the same. Both columns keep width 200 and String as the column class, and the titles keep the same message keys and "Label"/"ID" defaults. Because the old spellings go away, every ColumnSpecProvider enum has to move over together. Any remaining callers of the old names still need a look. A test should check that each column's title, width and class match what they were before the rename.